After the attendance screen is recreated, for example on rotation or when the process is restored, the tabs misbehave. The previously shown fragments come back on their own, and switching tabs stacks new copies on top of them instead of showing or hiding the existing ones. Overlapping views result, with duplicated work in each tab. The screen should keep a single instance of each tab's fragment across recreation.

At present the activity keeps `cardFragment`, `outsideFragment` and `logFragment` only as fields. They start out null in `onCreate`, and the tab switch adds a fresh fragment to `R.id.container` whenever a field is null, with no tag. When the activity is recreated, the fragment manager puts back the fragments that were already attached, but the fields are null again. The next switch therefore adds duplicates, and the restored ones are never hidden because the code holds no reference to them.

To fix this I give each fragment a tag when it is added ("card", "outside", "log"). In `onCreate`, right after getting `fragmentManager`, I look each one up by tag. On a fresh start the lookups return null and the flow is unchanged. After recreation the fields point at the restored instances, so the existing show/else branch reuses them. I prefer this to skipping fragment restoration or checking `savedInstanceState`, because it copes with any subset of tabs that happened to be created before.

The hide logic for non-selected tabs probably relies on these fields too, so restored fragments now get hidden correctly. That still needs a look. A test should rotate with tab 2 open, then switch tabs and confirm that only one instance of each fragment is in the container and that only the selected one is visible.